The API 21+ scan callback field in the application class is named mLeScanCallback1. The name reads like a numbered copy of the legacy mLeScanCallback, but it is a different kind of callback. It should get a clear name that tells it apart from the legacy one, so scan start/stop code and the activity that assigns it are easier to follow.

The application class holds two public callbacks. mLeScanCallback is a BluetoothAdapter.LeScanCallback for the pre-21 path. mLeScanCallback1 is a ScanCallback that startScan hands to bluetoothLeScanner.startScan on API 21 and above, and the stop path passes it to bluetoothLeScanner.stopScan. The trailing "1" suggests a duplicate of the legacy callback rather than a different type. I'll name it mScanCallback to match its ScanCallback type. I'm not creating a second field or an alias, because stopScan must get the same instance that startScan got, and one field keeps that true.

This is a pure rename with no behavioural change. The field is public, so every reference has to move with it. That covers both scanner calls, the comment in startScan that says stopScan must pass the callback back, and the assignment in ActivityMainmenu1's setup. Other references probably still need a search. The key check is that the project compiles with no stale references.